The single-column slides pane is built on the slide sorter view, but when other code asks which kind of view is active, the pane answers as if it were the sorter. Checks meant only for the real sorter, such as the slide-edit condition that looks at the sorter's mode, can therefore fire for the slides pane. The pane should report itself as the slides pane and not as a sorter. It also has to keep building and behaving the same now that the shared sorter base class and its collaborators use new names for the owning panel and for view-kind queries.

SlideSorterPanel extends SlideSorterView and inherits every view-kind answer from it. The base now reports `isSorterView()` as true, and `isSlidesView()` as false by default. SlideEditCondition casts the current document view to SlideSorterView whenever `isSorterView()` is true and then inspects `getMode()`. With no override, the slides pane would pass that check and be treated as the multi-column sorter. I override both queries in the panel: `isSorterView()` returns false and `isSlidesView()` returns true. The panel already overrides `isHorizontalScroll()` to return false, and that stays as it is.

I considered leaving the answers alone and having callers test `instanceof SlideSorterPanel`. I decided against it because the base class already provides these overridable predicates. The editor declares its own kind through `isSlideView()` and the outline panel through `isOutlineView()`, so answering from the panel itself follows the same pattern. A caller that needs the one-column pane can ask `isSlidesView()` without knowing the subclass.

The other part of the work is renaming. SlideMouseHandler now reaches the owning panel through `view.getContext()`, and OutlinePanel uses `getContext()` as well. Every `navigator.` call in this class therefore becomes `context.`, and `getNavigator()` becomes `getContext()`. That covers page list access, display mode, layout-enabled and current-state checks, `setViewState`, `setSlideState`, the note handler, the image holder and the event handler. The layout field `column` becomes `columnCount`. I keep the value at 1, since this pane always lays out a single column with the 26-pixel number gutter. The zoom-change check used to compare `layoutVersion` before and after `setZoom`; it now compares `displayZoom`. The logic stays the same. If the value is unchanged and the size is unchanged, the old zoom is restored, focus is scrolled and selection refreshed. If the value is unchanged but the size differs, the old zoom is restored in display modes 0 and 4 and the selection scroll is refreshed. Otherwise the new zoom goes to the note handler, or to `onZoomChanged` when this panel is not the document view. The comment above it still says `layoutVersion`. I also need to confirm that `setZoom` really changes `displayZoom` only when the layout changes, because otherwise the early-restore branch would trigger too often or never.

Behaviour must not change along the way. Slide numbers still start at the master's first slide id until the context is ready, and at 1 afterwards. Slide markers are drawn only when the context is ready and the pane scrolls vertically. `scrollToFocus` still returns early unless the display mode is 0 or 4, layout is enabled and the state is SLIDES_MODE. A full visibility check applies only to the last slide. Insert and remove events update the selection only when not editing and in SLIDES_MODE. `paintComponent` and `getSlideViewAt` still return early on a null page list.

Other callers that relied on the sorter answer for this pane need a look. Any code that used `isSlideSorter()` to mean "either thumbnail view" should probably now check `isSorterView() || isSlidesView()`. SlideEditor's double-click path now calls `resetMode()` on the slides context, and that should also be confirmed against this pane.

Tests should pin down that a SlideSorterPanel reports `isSorterView()` false and `isSlidesView()` true, while a plain SlideSorterView reports the reverse. With the panel as the current document view, SlideEditCondition must not take its sorter-mode branch. For zoom, one test should cover a `setZoom` that leaves `displayZoom` unchanged at the same size, which should restore the previous zoom. A second should cover a real change, which should forward the zoom to the note handler when the panel is the document view.